The PhoneNumber property that marks whether a number is in E.164 form reads as `isE164Number`, which repeats "Number" since the type is already PhoneNumber. Rename it to `isE164` everywhere it is used, with no change in behavior, so call sites read cleanly.

Right now `getE164FormatOrGivenPhoneNumber` parses the input with PhoneNumberUtil and formats it as E164. On success it builds `PhoneNumber(e164Number, isE164Number = true)`; if an exception is thrown it logs through Timber and returns the raw input with `isE164Number = false`. The KDoc above it names the same property. The logic is fine. The only problem is that the flag's name repeats the class name, so I'm renaming the property on the PhoneNumber type to `isE164` and updating both named arguments here, plus the KDoc, so the documentation still matches the code.

Because the data class lives in another file, the rename there has to happen at the same time or this won't compile. Every other place that constructs or reads the flag probably needs the same update, and I still need to search the project for them. Named arguments make those call sites easy to find. Existing tests should only need the new name. They should still confirm that a valid number comes back formatted with the flag true, and that an input that can't be parsed comes back unchanged with the flag false.